Null-parameter guards in the coroutine lambdas and view models call an opaquely named helper, p4.j_2.e. A reader can't tell what such a call checks or why it exists. These guards should read plainly as the standard Kotlin not-null parameter checks, so the intent is obvious.

In this lambda's invoke body, the code casts the received object to Currency and gets the LoanEditorViewModel. It then calls p4.j_2.e(currency, "<set-?>") before it writes the value into loanEditorViewModel.currency. The call takes a value and a parameter name, and it sits exactly where a setter's not-null check belongs. So it is probably the same guard that Intrinsics.checkNotNullParameter performs, just under a name that says nothing. I don't want to rename or wrap p4.j_2 itself, because other callers may depend on it. The cleanest route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the "<set-?>" message, and add the import.

The same pattern shows up in the sibling currency lambdas for the settings, form, payoff and picker view models. It also appears in the DebtEntryViewModel and DebtPayoffViewModel constructors, LoanListContent, DebtPagerContent and DebtScreen, so I switch them together. Before swapping, I should confirm that p4.j_2.e really has the same semantics, especially which exception it throws and its message. A test should check that passing null still throws before setValue runs, and that a non-null Currency still lands in currency.